Visibility calls throughout the UI code pass raw integers such as 0 and 8 instead of the named View constants. That makes expand/collapse and show/hide logic hard to read and easy to get wrong. The code should state its intent with the standard names and behave exactly as it does now.

In DependentDetailsView.onCheckedChanged, checking the toggle sets detailsContainer's visibility to 0 and unchecking sets it to 8, then notifies the ExpandListener if one is set. Those numbers are the values of View.VISIBLE and View.GONE, so the behavior is correct. But a reader has to know the mapping, and the same pattern repeats in other views such as DependentItemView, MainDrawerListener and BillPayStatusViews. There, comments even explain that "8 is GONE".

I'll swap the literals for View.VISIBLE and View.GONE. The values are identical, so collapsing still removes the container from layout rather than merely hiding it. The listener calls and early returns stay the same. I'll check whether View is already imported in this file, and add the import where other files lack it. A simple test should pin down that toggling the checkbox leaves detailsContainer VISIBLE when checked and GONE when unchecked, and that the listener gets the matching boolean.